When the user leaves the integral charity screen before the network response arrives, the app can crash. The callback still tries to build and show the charity popup over an activity that is already finishing. The popup should only appear while the screen is still alive.

In the response callback, the code parses the JSON and wires the list through ListViewInitCommon. It stores donate_rank, then constructs an IntegralCharityPopupWindow with IntegralCharity.this and the parsed fields, and presumably shows it. If the user backs out while the request is in flight, the callback still runs against a finishing activity. Showing a popup window then probably fails with a bad window token and crashes.

The narrowest fix is to check isFinishing() right before the popup is created and return early if it is true. That skips the popup while leaving the earlier parsing and list setup as they are. Cancelling the request in onDestroy might be cleaner, but the request API still needs a look. isDestroyed() would need an API-level check. A test should finish the activity before the callback fires and confirm there is no crash and no popup. It should also confirm the popup still appears in the normal case.